Clicking the header of a collapsible panel does nothing today. Users expect a click on the header to fold the panel away when it is open and unfold it when it is closed, like other collapsible sections, instead of having to use some other control.

CollapsiblePanel is abstract. It already tracks its state through isCollapsed, expand and collapse, and it lays out mainPanel in the lower cell of a TableLayout, so the header probably sits in the cell above. Nothing reacts to mouse clicks on that header. The fix is a mouse listener that reads the current state and calls expand or collapse. Routing through those existing methods means any layout or notification work they do also happens on a click. I still need to check what that work is.

I am writing the listener as a small static nested MouseAdapter that holds the panel, not an anonymous class inside one method. That way it can be attached to the header and to any header components that subclasses add. It also only needs package access. Overriding mouseClicked rather than mousePressed means a press that turns into a drag does not toggle the panel. Any mouse button will toggle it. The listener still has to be registered where the header is built, and I need to confirm that spot. A test should show that a click on a collapsed panel expands it and a click on an expanded panel collapses it.